The banner carousel does not build against the support library. It implements an interface with an unclear name, `T`, imported from `android.support.v4.view`. It also registers itself and its adapter on the ViewPager through calls named `a(...)`, which are just as unclear. The same pattern appears in several fragments and activities, so the whole screen set fails to build. The banner should use the real ViewPager page-change contract and adapter setter. It should also rotate through its slides on its own by default, because a static home banner hides every promotion after the first.

Right now BannerView declares `implements T, View.OnTouchListener`. Its page callback is a `final void a(int position)` that hands the position to the handler as message `what` 1 with `arg1` set. Both the listener hookup in the constructor and the adapter hookup in `setBanners` go through `viewPager.a(...)`. None of these names matches what the support ViewPager publishes, which is `ViewPager.OnPageChangeListener`, `setOnPageChangeListener` and `setAdapter`. So the class probably doesn't compile, and the sibling classes (ShoppingFragment, MyFragment, MyCouponActivity) fail the same way. I'll switch to the nested `ViewPager.OnPageChangeListener` type instead of importing some separate top-level type, so no stray import is needed. I'll rename `a` to `onPageSelected` and keep its body exactly as it is, so the handler contract doesn't move.

The real interface also requires `onPageScrolled` and `onPageScrollStateChanged`. I'll add both as empty overrides, since today's behaviour only reacts to selection. There is an existing `scrollIdle` field that looks like it might belong to the scroll-state callback. Whether it should be driven from there still needs a look, but wiring it now would change behaviour beyond this fix. Separately, `autoPlay` defaults to false, so the auto-scroll thread that starts at construction never advances anything. I'll flip the default to true.

One edge case comes straight from the existing comment: that thread starts before any banners are set. With autoplay on, I need to check that the handler tolerates a null or empty `banners` list and no adapter yet. The other files need the same renames: `setCurrentItem`, `getActivity`, `getChildFragmentManager`, `getSupportFragmentManager`, and the three-argument `onCreateView`. A test should pin down three things. Selecting a page posts message 1 with that position. `setBanners` installs the adapter and rebuilds the dots. With default settings, the pager advances by itself once banners exist.